When a key on the calculator pad is held, the auto-repeat every 80 ms should act exactly like a single tap of the delete key. Today it reports through the host's undo-state, edit-flag and toolbar hooks, so held and tapped presses are handled differently.

Right now, message 2 in PadHandler sets `longPressed` and clears `getUndoState().lastAction`. It then raises `getEditFlags().batchEdit` around `keyInput.press(1)` and finally passes `lastAction` to `getToolbar().update`. The single-tap path in CalcPadView is being moved to a different sequence:
- clear `getKeyHandler().pending`
- set `getTopMenu().suppressed` while `deleteChars(1)` runs
- reset it
- pass `pending` to `getEditor().insertSpanText` along with `!AppSettings.load((Context) null).rtl`

If PadHandler keeps the old hooks, a held key follows a different path from a tap. It may also stop lining up with the host accessors. I could pull the sequence into a shared helper, but the handler only has a few lines, so I'll mirror the tap path inline. That means adding imports for Context and AppSettings.

The order matters. `pending` has to be cleared before the press so that only this repeat's result reaches the editor. `suppressed` has to drop back to false before `insertSpanText` runs. The delayed self-repost stays as it is, so repeating still stops only when the pending message is removed. A test should check three things. Each repeat reaches the editor with that press's pending value. The top menu is not left suppressed afterwards. The direction argument flips when the rtl setting changes.